The settings screen does not build, so the screen cannot be shipped. It hands out listeners for several parts of the UI that are never defined:
- the language/country list loading that fills the pickers and labels,
- the notification-access and calendar-access dialogs,
- the cookie settings row,
- the developer "dependencies" entry,
- the header back icon,
- the fallback when a language switch fails.

It also calls the permission and language helpers as if they were static. I want the screen to compile and these pieces to behave as their descriptions say. Each dialog's cancel must leave its toggle off, and a failed language load must keep showing the language still in use.

Right now the fragment refers to several listener types by name, for example `LanguageCallback(this)` in the embedded language-change path, but the fragment never defines them. It also calls `PermissionHelper.hasCalendarPermission` and `PermissionHelper.hasStoragePermission` as though they were static. The storage check, at least, is a final instance method on that Java class. So I need to go through its `instance` accessor, which probably already exists for the other checks, though I still want to confirm that. `LanguageManager` is called the same static way. I'll go through `LanguageManager.INSTANCE`. In the embedded branch, which passes a `WeakReference` to the activity plus a callback, I'll use `changeLanguageSafely`. The direct branch keeps `changeLanguage(language, safeActivity)`. I still need to check that `changeLanguageSafely` has that signature.

I'll define the missing pieces as named internal classes inside `SettingsFragment`, each holding a reference to the fragment. Inline lambdas would also work. But the existing call sites already construct these types by name. The flight-status screen follows the same pattern of small named listener classes, so matching it keeps the two screens readable side by side.

The language/country listener carries most of the logic:
- It receives the language list, then fetches `countryCodeList` from `ResourceStore` asynchronously.
- Because that second fetch can complete after the fragment is detached, it must bail out when `isAdded` is false before touching any state.
- It resolves names through a small lookup over the JSON object's `array`. The lookup matches `code` case-insensitively and returns an empty string when the array is missing or nothing matches.
- The country code comes from the stored `COUNTRY_SITE` first. If that is absent it uses the device country, and if the device country is empty it uses the `defaultCountryCode` parameter.
- Finally it calls `setupHeader()`.

The two permission dialogs differ in their cancel paths:
- The notification dialog's positive button opens the system notification settings.
- Its negative button unchecks either the marketing toggle or the reminders toggle, chosen by `notificationType == "marketing"`.
- The calendar dialog's positive button requests `READ_CALENDAR` and `WRITE_CALENDAR` with request code 3. That code has to agree with whatever `onRequestPermissionsResult` checks, which I'll verify.
- The calendar dialog's negative button unchecks the calendar switch.

Both dialogs look the switch up through `fragment.view`, which can be null, so a dialog outliving its view is harmless.

The remaining listeners are small:
- The cookie row delegates to `openCookiePreferences`.
- The back icon calls `activity?.onBackPressed()`.
- The dependencies entry shows an alert with the package name, version name, Android release and API level. Its comment says debuggable builds only, so the gating presumably happens where the row is shown, and that deserves a look.
- The language failure callback resets the language label to `fragment.language`, so the UI never claims a language that did not load.

For tests, I want to pin down:
- the name lookup's case-insensitive match and its empty-string fallback;
- the three-step country-code fallback;
- that the listener does nothing once the fragment is detached;
- that each dialog's cancel unchecks exactly the right switch;
- that the calendar request uses code 3 with both permissions;
- that the failure callback restores the label to the current language.